The rewards points card header shows a count of unfinished tasks that ignores the list the card is given. It always counts the built-in tasks. When a different task list is passed in, the header number disagrees with the rows shown below it. The count should match the displayed list.

In PointsCard, `remaining` is computed as `tasks.count { !it.done }`, using the built-in tasks and never the `list` parameter. The comment even says this is on purpose so the header stays fixed. But the card takes `list: List<RewardTask>?` and probably renders those rows below, so whenever a caller supplies its own list the header can report a different number of unfinished tasks than the user sees. The fix is to count over `list ?: tasks`. That follows the same fallback the rows probably use when `list` is null, so I keep the built-in tasks as the default and don't treat a null list as zero. The comment needs rewriting to describe the new behaviour.

Edge cases: a null list should give the same count as today. An empty non-null list should give zero, not fall back to the built-ins. The rest of PointsCard, such as the point text handling, stays as is. A test should pass a custom list with a known number of undone items and check the header count. It should also check that null still counts the built-in tasks.